Robolectric tests that start MainActivity, such as InterstitialAdManagerTest, can see app state left behind by earlier tests in the same run. Each test should begin from a clean app state, so that results do not depend on which tests ran before it.

InterstitialAdManagerTest builds MainActivity with Robolectric and checks which interstitial the main screen's manager asks for. That depends on the remote config's country list and on the search's filter. Nothing in the test resets the app's state before it runs. Anything persisted or held in process-wide objects by an earlier test, such as a session, stored preferences or a cached configuration, can probably leak into it. Many other tests, including LoginBackTest, CheckoutRouteTest and the session tests, have the same exposure.

A per-test setup in each class would repeat the same reset code many times. Instead I'll write one shared JUnit rule, FreshAppState, and attach it in each class with @get:Rule. The reset logic then lives in one place. Because it is a rule, the reset happens before the test's own setup. That does not help classes like ListingFiltersTest, which build the activity in a property initializer that runs before any rule. What exactly the rule clears still needs a look. A test should confirm that this class passes both alone and after a test that signs in or changes the config.